Once a connect attempt in CDSSocketClientManager has ended, or the client has dropped its connection, calling connect again does nothing useful. No new attempt starts, and onConnectDisconnect is never actually called. Callers should be able to reconnect after a failure or disconnect, and should reliably get notified when an attempt is skipped.

Right now the connect path only starts a coroutine when jobConn is null. Nothing I can see resets jobConn once the job finishes, so after the first attempt completes or fails, every later call skips the launch. Inside the config collector, a new client is created only when client is null. Once a client exists, even a disconnected one, we fall into the else branch. That branch writes onConnectDisconnect without parentheses, which only references the callback and never invokes it. The result is a manager that connects once and then silently does nothing.

I'll gate the launch on whether jobConn is still active, rather than nulling it out in a finally block. That keeps the "don't overlap attempts" behaviour and handles completion and cancellation the same way. The client check becomes client?.isConnected != true, so a stale client gets replaced through CDSSocketClient.getInstance. I still need to check whether getInstance caches a dead instance. If it does, this won't create a fresh one. I'll also call onConnectDisconnect() properly and update the comments. A test should show a second connect after a failed or finished job launches a new attempt, and that the skip branch fires the callback.